Sticky magma keeps burning an entity every 10 ticks even after it has walked off the block. The burning only stops when the magma block itself is changed. It should stop once the entity is no longer standing on sticky magma, while still stopping when the block changes.

Right now StickymagmaEntityWalksOnTheBlockProcedure queues a check every 10 ticks. The check looks at the block below the x, y, z captured on the first call. As long as that block is still STICKYMAGMA, it calls execute again with the same coordinates. So a player who steps on and then walks away keeps getting hurt until someone replaces the magma. I plan to read the entity's current position, via m_20185_, m_20186_ and m_20189_, both in the check and when rescheduling, so each repeat follows where the entity is now. I'm not adding a separate "still touching" flag, because the position check already tells me what I need.

For the test, I extend the existing sticky magma test in BlockJobsTest. After the block-change case, I put the magma back and trigger m_141947_ once. I then move the player to x 5.5, off the block, and tick 30. There should be exactly one new hurt, giving three records in total. The magma staying in place is what proves the loop ended because the player left, not because the block changed.